Tapping a downloaded material to open it fails on newer Android versions: the app crashes or shows an error instead of launching a viewer. Downloaded files should open in whatever external app handles their type, on all supported Android versions.

When the file exists, the adapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the file's type, and then calls startActivity. Since Android 7, passing a file:// URI to another app throws FileUriExposedException. It is probably caught by the surrounding try/catch, but either way the viewer never opens. The fix is to hand out a content:// URI through FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read it. I'll OR it together with the existing FLAG_ACTIVITY_NEW_TASK.

Turning off the strict mode VM policy would only hide the error. FileProvider is the supported path. It only works if the manifest declares a provider with that exact authority and a paths resource that covers the download directory. I still need to check both, or getUriForFile throws IllegalArgumentException. A test should open a downloaded file on API 24 or later and confirm the viewer receives a readable content URI.